The section comments on members used by the click dispatchers carry bracketed tags like "cyclehandlers", "join" or "handlers" before the dispatcher name and case. These tags mean nothing to a reader. The comments should name only the dispatcher and its case number, so they are clear and uniform.

In this activity, two section comments mark the members that the click dispatchers use. One is "cyclehandlers (DispatchClickListener 2)" above selectedCourse and openInstallment. The other is "cyclehandlers (ClickActionDispatcher 2)" above bookSelection and onBookSelectionDone. The leading word is unclear and says nothing about the code. The useful part is the dispatcher name and its case number, and that part stays. I'll reduce each comment to "DispatchClickListener 2:" or "ClickActionDispatcher 2:" and keep the description after the colon word for word. Nothing else in the file changes, so fields, methods and behaviour stay as they are.

The same labels appear across many files, with "join" and plain "handlers" variants and an "a_2 case 25" form. I'll drop the prefix everywhere so the format matches. I'll make sure the search catches every variant, including comments that wrap onto a second line. The change touches comments only, so there is no behaviour to test. A compile, plus a search for any leftover "cyclehandlers (", "handlers (" or "join (" prefixes, is enough to check it.